The user list screen misbehaves in several ways. Nearby search can refuse to load the first page or the next page. After a load, the screen does not know whether it was a refresh or an append. The location label and request can use stale coordinates and city instead of the latest saved location. Coming back to the screen resets the gender filter to "any" when no role was picked. I want nearby paging to work, the current location to be used, and the chosen gender kept.

Right now loadNearby calls canLoadMore() before it even adjusts start, and it compares a page number against a value that is really a row offset (start begins at 0 and grows by pageSize). So the check runs on the wrong value and at the wrong time, and nearby paging can stop early or never begin. I'll move the check after start is updated. For the check I'll briefly turn the offset into a 1-based page (offset / pageSize + 1), then put the offset back. I prefer this over rewriting canLoadMore, because loadUsers probably depends on its current 1-based meaning. I also set isRefresh from isReset in both loadUsers and loadNearby, so whatever handles the response can tell whether to replace the list or append to it.

appendLocation passes lat, lng and cityName to LocationParams.refreshLocation and to the label, but nothing updates those fields first. I'll read them from PrefsHelper ("user_lat", "user_lng", "user_cityName", each defaulting to empty) just before use. If they are empty, the label is blank, which seems acceptable.

In onResume, gender is overwritten with the saved preference, and that falls back to -1 when nothing was saved. That wipes out a gender set earlier in this instance. I'll assign the saved value only when it isn't -1.

Tests should cover these cases. Nearby loads page one with start=0, and the next load uses offset pageSize. A reset load sets isRefresh true and a next-page load sets it false. Resuming with no saved gender keeps the existing value.